The composables in PackedSizeHolder, which lay out a card with a title, an optional rating row and a secondary label, call several Compose APIs through short, meaningless names. Examples are `ColumnKt.a`, `RowKt.a`, `PaddingKt.j`, `restarted.E(AndroidCompositionLocals_androidKt.b)` and typography fields read as `.h` and `.m`. From these names a reader cannot tell which measure policy, text style, padding or composition local is in use. I want these call sites to use the named, public Compose APIs, with rendering and recomposition left exactly as they are. That makes the card readable and reviewable, and matches the cleanup going on in other screens.

In this file the card column, the outer row and the rating row build their measure policies through `ColumnKt.a` and `RowKt.a`. The title text takes its style from `getTypography(...).h` and the review count takes it from `.m`. The secondary label's top offset comes from `PaddingKt.j(companion, 0, 10, 0, 0, 13)`, and the item composable reads its `Context` through `restarted.E(AndroidCompositionLocals_androidKt.b)`. Each of these works, but the names say nothing. A reviewer has to know by heart what `.h` resolves to, or what mask 13 does to `PaddingKt.j`, before a layout change can be judged. The same opaque calls appear in LotteryScreen, ComposeScreens and ExpiredLotteryComposables, which are being cleaned up the same way. Doing this file keeps the codebase consistent.

Each replacement must have exactly the same meaning, so the work is a careful mapping. `ColumnKt.a` and `RowKt.a` become `columnMeasurePolicy` and `rowMeasurePolicy`. I keep the same arrangements, alignments and trailing `$changed` values, which are 0 for the column, 6 for the outer row and 54 for the rating row. The local read becomes `restarted.consume(AndroidCompositionLocals_androidKt.getLocalContext())`, the named form of reading LocalContext. The typography fields become the `getSubtitle2()` and `getOverline()` accessors. This is the step where I most need to check the mapping: a wrong pick here would quietly change font size and weight on the card. I need to confirm that `.h` really is subtitle2 and `.m` really is overline in the Material `Typography` in use.

For the padding, I route the call through `ComposeJvmNames.PaddingKt_padding_qDBjuR0_default`, the same helper the other screens use for the four-sided padding overload. I considered calling `padding(top = 10.dp)` in a more direct form, but the four-sided overload in Java still needs the default mask and marker argument. Keeping the helper matches LotteryScreen and avoids guessing at the mangled method name. Mask 13 marks start, end and bottom as defaulted, so only top is taken from the arguments. That fits the values 0, 10, 0, 0, and the result is the 10 dp top padding the label already has. The trailing `null` is the marker parameter of the default-arguments form.

Everything around these calls stays untouched. That includes the `shouldExecute` masks such as `0x12492493`/`306783378` and `0x493`/`1170`, the replace-group keys like `1833049737`, the `dirtyAll & 0xe` forwarding into the title text, and the `Updater_set_impl` node sequence. `TextKt.b` and `IntrinsicKt.a` still carry short names. I leave them for now so this stays a set of like-for-like swaps, and they probably deserve their own pass with a careful argument check.

What else has to change: `ComposeJvmNames` must expose `PaddingKt_padding_qDBjuR0_default`, and the named `ColumnKt`, `RowKt` and `AndroidCompositionLocals_androidKt` members must resolve on the classpath. The other screens depend on the same helpers, so they should land together. I should also look for any remaining uses of `.E(...)` or single-letter typography fields elsewhere in the module.

A test should pin down that nothing visible moves. A screenshot or semantics test of the card should confirm that the title uses the subtitle2 style with at most one line, and that the review count uses the overline style. It should check that the secondary label sits 10 dp below the preceding content, and that the rating row appears only when `flags.showRating` is set. A recomposition test with unchanged inputs would confirm that the skip conditions still hold.